When a web page asks the bridge to open an outer URL that no installed app handles, the app crashes. Such links should quietly open nothing, and a page should only be able to open what an ordinary browser link could.

Right now the outer-URL method in AdJsBridge builds an intent and calls startActivity on the host activity with no guard. A scheme that nothing resolves throws ActivityNotFoundException straight through the JavaScript interface. Marking the intent with CATEGORY_BROWSABLE limits which targets a page link can reach. Catching ActivityNotFoundException makes "no handler" a no-op instead of a crash. I prefer catching to resolving first, because it also covers a handler that disappears between the check and the start. The other startActivity in this class, the one with the NEW_TASK flags, gets the same catch. The activityRef checks also test whether the referenced activity is still there, since the weak reference can be cleared. What getActivity returns in that case still needs a look.

In WebTabBridgeTest I set up the ad SDK first, because the link is reported through it. I turn on Robolectric's checkActivities so an unresolved start throws. Then I check that "nosuchapp://open" doesn't throw. An https link should still start an activity with its URL as the data and the browsable category.